When the input service gets the event for the default Chinese keyboard (code -268435428), it saves and applies the choice on its own. The default Chinese keyboard dialog in the settings panel does the same job separately. The two paths can drift apart and apply the choice differently. The event should save and apply the stored choice exactly the way picking it in that dialog does.

Right now the -268435428 case reads "default_chinese_keyboard" from the default shared preferences, with "0" as the fallback, and parses it to an int. It then calls preferences.setChineseImSetting, sets UyghurInputController.chineseKeyboardMode, and redraws the Chinese keyboard if a keyboard view exists and the Uyghur layout isn't active. The settings dialog has its own handler, DialogChoiceListener, which saves and applies the item chosen in that dialog. It is package-private, so this service can't reach it. That is why the logic got duplicated here.

I'll make DialogChoiceListener and its constructor public. Then this case can build one for DialogId.DefaultChineseIM and call onClick(null, mode). Passing the parsed mode as the item index assumes the stored values line up with the dialog's item order. The null DialogInterface has to be tolerated by onClick, and I still need to check that. A test should confirm that firing the event leaves the same setting and keyboard mode as choosing that item in the dialog.